The FAQ/problem list misbehaves after errors. If the first load comes back empty, a later pull-to-refresh that does bring questions fails instead of showing the list. When the server answers a refresh or a next page with a nonzero status, only the message appears: the refresh spinner keeps turning, and a next-page footer stays in place. A failed or refused next page is also never asked for again, so later pages are skipped. Errors should leave the list in a usable state, and a page that did not load should be retried.

In the refresh branch of the callback, a non-empty answer goes straight to problemActivity.adapter.resetData. The comment there admits this relies on an adapter built by an earlier non-empty first load. When the first load was empty, no adapter exists, so the refresh dereferences null. My fix is a third branch: when the adapter is null, I hand the response to the same success handler with target 1, so the list is built the way a first load builds it. I could construct an adapter inline, but then the first-load setup would be duplicated. Routing through the existing path keeps the two in step. I still need to check that the first-load path also switches the views and writes the cache.

The nonzero-status branch currently only shows response.getMessage(). I will stop both refreshLayout and emptyRefreshLayout spinners there whatever the target. For target 3, I will also remove the titleBarContent footer. The next-page request has probably already advanced currentPage, so without a correction the next scroll would ask for the page after the one that failed. The failure paths for case 3 drop the footer but leave currentPage advanced, so I will decrement it there as well, in both handlers, and in the nonzero-status case too.

There is a side issue. A tap on the footer while a page is loading reaches ProblemItemClickListener, which reads loadedProblems.get(position - 1) past the end. I will bound the position by the data size there. The tests should cover three things: an empty first page, then a refused refresh that leaves the spinner stopped, then a good refresh that shows the rows. They should also check that a failed next page and a busy next page each leave no footer, and that a further scroll still loads page 2.